When sevenActivity is closed, its banner keeps running. The three-second image rotation never stops, so the timer thread and the activity stay alive after the screen is gone. Closing the screen should stop the rotation and release the activity, as the other banner screens should too.

In onCreate, sevenActivity creates a Timer as a local variable and schedules task at a 3000 ms delay and 3000 ms period. The task posts to handler from the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity finishes, the Timer thread keeps firing, and the task and handler keep the dead activity reachable. I'll store the Timer in a field and cancel it in an onDestroy override before calling super. This covers every way of leaving, including the back key's finish().

onCreate always assigns the timer, so I don't need a null check here. HomeActivity is different: it starts its timer only after the splash, so it needs a guard and a destroyed flag. The other numbered activities probably need the same fix. A test should finish the activity and confirm that no further ticks reach handler.